SongUrlResolver works out the playable URL for a song from several sources. It does this through helper types and methods whose names are unclear single letters and suffixed fragments. Nobody can tell from reading it which call builds a request, sets a header or parameter, runs it, checks success or reads the body. The same is true of the failure event and the audio-stream lookup. I want the resolver to use the readable HTTP, event and stream-extraction APIs the rest of the app is moving to. Every resolution path must behave exactly as it does today.

Most branches of the resolver follow the same pattern. It shows a "parsing" toast and builds a request object from a URL with `new d.c.b.a_2.c_2<>(...)`. Then it sets a field `b` to a class name as a tag, adds query parameters through `c(key, value)`, and in two branches sets `j` to `MusicUtils.cachedClient`. It runs the request with `.h()`, or with `c.w.s.m(request)` after setting `f = d.c.b.f_2.JSON_ARRAY`. Finally it checks `response.a()` and casts `response.a` to a `JSONObject` or `JSONArray`. When the URL stays empty, every branch posts `new SongState(false, false, songInfo)` through `k.a.a.c_2.b().i(...)` and returns false. Otherwise it stores the URL with `songInfo.k(url)`.

None of this is wrong, but nothing in it can be read. `a` means two things on the response: a method reporting success and a field holding the body. `b` and `c` on the params mean tag and parameter. The stream branch calls `k.e.a.a.v.f_2.j(k.c.a.g_2.k(1), songUrl).h()` to get a list of audio sources, and the FM branch builds its URL through `d.b.b.a.a_2.r(new StringBuilder(), LinkResolver.URL_FM, songId)`. LyricsManager, SongListFragment and SuggestionFetchTask share the same request idiom and are moving to named equivalents at the same time. If this file keeps the old calls, the codebase ends up with two dialects of the same HTTP client.

So I map one-to-one onto the named API. `RequestExecutor.RequestParams` replaces the params type, with `tag`, `addParam` and `client` in place of `b`, `c` and `j`. `HttpResponse` replaces the response, with `isSuccessful()` and `body` in place of `a()` and `a`. Plain `.h()` becomes `fetchJson()`. The first branch sets the JSON_ARRAY response type, and there I keep the executor as a local, set `responseType = RequestExecutor.ResponseType.JSON_ARRAY`, and call `execute()`. The failure event becomes `EventBus.getDefault().postSticky(...)`, which I take to be the same sticky post the old call made. Stream lookup becomes `StreamDetails.load(Services.get(1), songUrl).audioStreams()`, returning `List<AudioSource>`, and the FM URL becomes plain concatenation of `URL_FM` and the id. I am deliberately not pulling the repeated failure block into a helper or restructuring the branches. Keeping the edit mechanical makes it easy to check against the old behaviour.

Edge cases come from the casts. The first branch casts the body to `JSONArray`, and that only holds if the JSON_ARRAY response type is still set before `execute()`. Switching it to `fetchJson()` would probably hand back a `JSONObject` and throw on the cast. The other branches cast to `JSONObject`, so they must keep using `fetchJson()`. The two branches that set `MusicUtils.cachedClient` must keep setting `client`, or they lose that client. The concatenated FM URL is probably identical to what the old builder helper produced, but I should confirm that helper only appends its arguments.

I also keep the service id `1` passed to `Services.get`, the `list.get(0).url` access, and the `songInfo.k(url)` and `songInfo.h(...)` calls as they are. Those belong to SongInfo and are not part of this cleanup. The many `StringDecoder.decode("")` calls whose results are discarded also stay untouched. The other callers of the old request and event types still need a look, so the renamed members line up across the project.

A test should mock the HTTP layer and drive each branch. With an empty or failed response, the resolver should return false and a sticky `SongState` with both flags false should be posted. With a successful response, the URL should land on `songInfo`. For the first branch, the test should pin that a JSON array body is parsed without a class-cast failure. For the stream branch, it should check that the first audio source's URL is chosen.